When the native library behind the registration check cannot be loaded, the application fails at startup with an unhandled linkage error: no log entry, no dialog, no defined exit status. It should record and show the reason, then exit with status 100, as the other check failures do.

Right now, once the wait loop ends, I build a PMCb and call CbCheck with nothing around them. If the native library is missing or fails to link, the JVM throws a LinkageError, probably an UnsatisfiedLinkError, or a NoClassDefFoundError when class setup has already failed. That error escapes the method. The log never gets the message, and the user sees only a stack trace or nothing. The comment already says that a negative code logs the message, shows a dialog and exits with status 100, so this failure should end the same way.

I will catch LinkageError, not only UnsatisfiedLinkError, so both kinds of load failure are covered. I log through _TorraFen.addLog so the text also reaches the log pane, show the error with UtilGUI.showMessage under PM_TITLE, and call System.exit(100). The return after exit keeps cb and nRet definitely assigned for the compiler. A test should confirm that a missing library yields a log line, an error dialog and exit status 100, and that the normal path still logs cb.__strResponse.